The UI code refers to one font type under several names (GameFont, BitmapFont) and to the settings holder under a different name than the one used elsewhere. This makes drawing code hard to follow and keeps callers from agreeing on types. All of it should use one consistent font type and settings holder.

In ItemListMenu, the loop that draws each button label declares its local as GameFont, taking it from com.oblano.Accessors.font(). The case 7 handler flips optionEnabled through Settings before calling GuardedAccessors.applySettings(). Elsewhere, InventoryPanel's iconFor, iconForAlt and several locals use BitmapFont, and ItemListScreen uses GameFont. So the same font value appears under different type names. I'm moving every one of these to a single Font type and the settings flag to Config. Wrapping or casting at each call site would only hide the mismatch, so I'd rather rename.

This is a naming change only. The centered label drawing and the toggle-then-read order in case 7 keep their logic. What I still need to check is that Accessors.font() really returns Font, and that Config has a static optionEnabled that applySettings reads. If it doesn't, the toggle would quietly stop applying. No new test is needed. It should be enough that the project compiles and that the option label still shows the flipped value.